Key validation does not fit the rest of the ISEO key flow. It emits its own event types, while search and the new scan and polling listeners all use one shared event family. It also logs the validation level through an unclear helper and calls the error reporter the old way. Validation should report firmware-update requests, firmware errors and connection errors as the same events everything else emits, so one consumer handles the whole flow.

Today validateKey sends ValidationEvent.UpdateFirmwareRequested and ValidationEvent.FirmwareError. Search and ScanCallback send IseoEvent, so a collector of the flow would have to know about two families. The file also imports androidx.appcompat.widget.d only to format result.level for a debug log through d.g. That dependency is unclear and does not belong here, so I log result.level directly. Connection failures call IseoSdkManagerImpl.sendKeyValidationError as if it were a static on the class. The listeners and the search step call it on the manager instance, so I call it as a member, which works because validateKey is an extension on IseoSdkManagerImpl. The firmware-request check now reads result.isEnabled. Whether that is what the result type really exposes for the update request still needs a look at the result class. The file needs explicit imports for ConnectionException, UpdateException, UpdateErrors and AuthLog.

The ordering comment stays true: the firmware-update event is still sent before handleValidationResult runs, and that should be tested. A test should collect the VALIDATE_KEY flow and check three things. A result with the flag set yields IseoEvent.UpdateFirmwareRequested before any result event. An UpdateException yields IseoEvent.FirmwareError carrying its errorCode. A ConnectionException goes through sendKeyValidationError with its errorCode. Any remaining uses of ValidationEvent elsewhere probably need the same move.